Scrolling the car listing shows wrong details on some cards. Verified badges, warranty and verified wrappers, special-price styling, discount text, and the calendar and fuel icons carry over from cards shown earlier. Car photos, tags, dealer logos and price views can stay hidden after a card that lacked them. Listings with an empty price crash the list. Toggling compare on a car with no photos crashes. Photos resized to different widths can come back at the wrong size. Each card should show only its own car's data, and empty prices or missing photos should not crash.

The listing adapter binds each car in onBindViewHolder. Most of the binding is conditional: when a car has a verified mark, the badge is made visible; when it has a live special price, priceTv gets a new background, a 12sp size and black text; when it is product type "61", yearImage switches to ic_calendar. None of these branches has a matching else that puts the view back. RecyclerView reuses holders, so a card bound after a verified or discounted car keeps that car's look. The reverse also happens. carImg, dealer_logo and probably tagWrapper are set to GONE in some branch and never made visible again, so a later car that has a photo or logo shows nothing.

I can't reset everything to hard-coded values, because the layout XML defines what the price text and icons look like by default. Copying those values into code would drift out of sync. Instead, the view holder constructor reads and keeps priceTv's background, text colours and pixel text size, plus the drawables in yearImage and fuelConsImage. The non-special branch then restores priceSpecial to GONE, reapplies those defaults and clears discountTv. The size has to go back with COMPLEX_UNIT_PX, since getTextSize returns pixels. The year and fuel icons get else branches that reapply the kept drawables. For simple visibility, I set the view explicitly in both directions. verifiedImg gets an else that hides it. warantyWrap, verifiedWrap and main_warranty_wrap are hidden before the warranty and verified checks, which show them again. tagWrapper is made visible before the branches that may hide it, and carImg and dealer_logo are made visible in the branches that load them. Inside the positive-price branch, priceTv, currency and financeMore are shown and no_price_image is hidden, because the no-price path probably flips those.

The price crashes are Integer.parseInt on an empty string. The discount saving computes getPrice minus getPrice_special without checking that the list price is present. I guard it and leave discountTv empty otherwise. computedPrice falls back to Integer.parseInt(car.getPrice()) whenever the special price does not apply. There I use 0 when the price is null or blank, which matches the existing empty-price check just below it. The two comparison toggles call getCar_photo().get(0) unconditionally, so I pass an empty name when the list is empty. I still need to check that handleComparisonClick copes with an empty photo name.

The resize transformation's key() returns a constant string. Picasso caches transformed bitmaps by that key, so a bitmap resized for one width is served for another. Appending width to the key keeps the entries apart.

Some edge cases remain. The special-price branch still parses getPrice_special directly, and I am relying on the surrounding condition having already required it to be non-empty. getPrice_special_expire is also parsed unguarded in computedPrice. That is outside what I am fixing, but worth a look. setBackgroundDrawable is deprecated, but I am using it to stay consistent with how the special background is probably set in the same branch.

For tests, I want to bind one holder to a verified, warranted, discounted type-61 car and then to a plain car with none of those. The badge and wrappers should be gone, priceSpecial should be hidden, the price text should be back to its original size, colour and background, discountTv should be empty, and both icons should be the layout defaults. I also want the reverse order, checking that the photo, logo and tag reappear. A car with an empty price should bind without throwing, and so should toggling compare on a car with no photos. Finally, two transformations with different widths should return different keys.